The daily appointments report has several small faults. When no user is signed in, the screen logs an error and carries on with no database reference, so building the day's query goes wrong. The day range keeps the milliseconds of the selected time, so appointments right after midnight or in the last second of the day can be missed. The logo on the exported PDF page is stretched, because only its top edge is moved down. If writing the PDF fails, the output stream and the document are left open. All four should be fixed.

Today onCreate calls Objects.requireNonNull on the current FirebaseUser inside a try block. When nobody is signed in, that throws. The catch only logs "Error setting DB reference" and lets onCreate go on. mDatabaseReference stays unset, but the rest of setup still runs, including setUpFirebaseAppointmentAdapter, which builds its query from that reference. With no user there is nothing this screen can show, so I think the clearest fix is to call finish() in the catch and return at once, which skips the rest of onCreate. The sibling reports (patients, revenue, range revenue) have the same pattern and get the same treatment, so all of them behave the same way.

The day bounds are built from a Calendar that takes the selected time, then sets hour, minute and second. Milliseconds are never reset. A source time of 10:15:30.250 therefore gives bounds of 00:00:00.250 to 23:59:59.250. Both bounds are inclusive in the startAt/endAt query on "timeInMillis", so an appointment in the first 250 ms of the day is dropped, and so is one in the last 749 ms. Setting MILLISECOND to 0 on the start and 999 on the end makes the range cover the whole local day exactly. I could instead truncate with a date-only formatter or add a day and subtract one, but setting the missing field matches how the code already works and is the smallest change. The javadoc on setUpFirebaseAppointmentAdapter describes the old millisecond behaviour and needs to say .000 to .999 now.

In the PDF drawing, the destination RectF adds 20 to the top but not to the bottom. The bitmap is therefore squeezed 20 points vertically as well as shifted. Adding the same 20 to the bottom keeps the scaled size and still moves the image down, as intended. The other reports have the same top-only offset and get the same fix.

For the file write, the current code opens a FileOutputStream, writes, and closes the document and then the stream in sequence. If writeTo throws, neither is closed. I'll wrap the stream in try-with-resources and move pdfADocument.close() into a finally. That way the document is released whether createNewFile or writeTo succeeds or not. The IOException handling stays as it is, logging and printing the stack trace.

Tests should pin down several things. For a selected time carrying nonzero milliseconds, the computed startTimeMillis must equal local midnight with 0 ms, and endTimeMillis must be 23:59:59.999. A record stamped exactly at either bound must be included. With no signed-in user, the activity must finish and never build a query. If writing is testable, a failing write should still leave the document closed.